Posting a JSON body together with file attachments through ApiRequest.postRequest does not work: the body and the files cannot go out together, so uploads that also carry metadata never reach the server. The call should send one multipart/form-data request that holds both the body content and every file, and the caller's callback should receive the parsed answer on the main thread as usual. A test against a local server should prove it.

Today ApiRequest.postRequest hands the raw requestBody, the files and the params straight to RetrofitRequest.INSTANCE.postRequest. That interface method takes the body as @Body RequestBody and the files as @Part(encoding = "8bit") List<MultipartBody.Part>. The method is probably marked multipart, since it uses @Part. Retrofit rejects @Body in a multipart method, so probably the request fails before anything is sent, and the caller only sees a failure. A body cannot be a sibling of parts; it has to be one of them. I change the interface parameter to an unnamed @Part MultipartBody.Part and update its KDoc to say the body goes out as the first part. In ApiRequest I wrap the caller's RequestBody with MultipartBody.Part.create before the call. That keeps the public postRequest signature unchanged for callers. Dropping the annotations and building the whole MultipartBody by hand would also work, but it would move file handling out of Retrofit.

Wrapping keeps the body's own content type on its part. The part carries no form field name, so a server that reads fields by name may need a look. An empty files list still produces a multipart request with the body as its only part, which changes the wire format for callers who pass no files. The test posts {"a":1} as application/json plus one form-data file "a.txt". It asserts that the Content-Type the server receives starts with multipart/form-data, and that the callback gets "ok" from the canned response.